The upload-credentials model in the publish service exposes its fields under the capitalised JSON key names (AccessKeySecret, AccessKeyId, Expiration, SecurityToken), so Kotlin callers have to use PascalCase property names. We want normal camelCase property names while parsing the server's capitalised keys exactly as today. The redacted toString output must also stay the same.

Right now UploadCredentials has no key mapping, so the generated Moshi adapter reads each JSON key directly from the property name. That is why the KDoc warns that renaming breaks parsing, and why every caller touches AccessKeySecret and the others in PascalCase. The fix that fits the generated adapter is a @Json(name = ...) annotation on each of the four properties, with the server's capitalised key kept verbatim, and the properties renamed to accessKeySecret, accessKeyId, expiration and securityToken. I also need to import com.squareup.moshi.Json. I am leaving callback_url as it is because it already matches its key. The KDoc should change to say that the @Json names, not the property names, carry the capitalisation.

toString has to read the new property names. Its output should stay identical: the same labels, AccessKeySecret still truncated with take(20), and SecurityToken still left out. Any code that reads the old property names, probably the image uploader, needs updating and still needs a look. A test should parse a JSON sample with the capitalised keys into the camelCase properties. It should also check that toString still truncates the secret and never prints the token.